NameAndTongFragment still imports the binding-variable id holder and Logger2 from the old app package. The other fragments and view models in the info module are moving to the shared com.norvolin.common library. This fragment should use those same shared classes, so the module builds against one consistent set of common classes.

Right now NameAndTongFragment imports app.BindingIds and app.media.Logger2. Its initVariableId returns BindingIds.viewModel. Sibling classes such as RedMoneyFragment, SurnamesFragment, HelpVM and HistoryVM are switching to com.norvolin.common.BR and com.norvolin.common.utils.Logger2 as the shared sources. If this fragment keeps the old imports, it depends on classes the rest of the module no longer uses. That is probably why it falls out of step or fails to build once those old packages go away. The fix is to point both imports at the common package and return BR.viewModel. I could keep a local alias, but repeating the same swap as the siblings keeps one source of truth for binding ids.

The value has to stay the variable id that the layout's viewModel variable expects. Otherwise the fragment's ViewModel won't bind. I should check that InfoFragmentNameAndTongBinding declares a variable called viewModel that resolves to the common BR. I also need to confirm that any Logger2 calls further down the file still compile against the new class. A check should make sure the fragment inflates with its view model bound.